Composables such as SelectionComponent throw "Invalid applier" whenever the composer's applier is not a BatchUpdates instance. A layout node only needs a Compose runtime applier, so compositions driven by any standard applier get rejected for no good reason. These layouts should accept any Compose applier and keep failing only when the applier is not one.

In both row-building paths of SelectionComponent, the code reads callback.getApplier() before startReusableNode and throws IllegalStateException("Invalid applier") unless the applier is a BatchUpdates. Emitting a ComposeUiNode only depends on the runtime's Applier contract, so BatchUpdates is the wrong type to check. It turns down appliers that are perfectly valid. I'll import androidx.compose.runtime.Applier and test against that, keeping the same exception and message. Dropping the check altogether is the wrong fix, because it guards against starting a half-built node. Narrowing it to some other concrete applier class would just bring back the same rigidity.

The same check is repeated in many other composables (page indicator, skeletons, list screens, and more), and they all need the same edit so the behaviour stays consistent. One place uses the positive form of the condition, and one comment names BatchUpdates, so its wording has to change as well. A test should compose these layouts under an ordinary runtime applier and expect no exception. A second test should use a composer whose applier is not an Applier at all and check that "Invalid applier" is still thrown before any node starts.